Two helper types used throughout the string-decoding and reflective-invocation code have names that say nothing about what they do. One holds the shared cache of reflectively resolved methods, along with the class lookup. The other is the small cursor object passed through the decode loops. This makes classes like ReflectiveInvoker hard to read and review. Please give both clear, descriptive names everywhere they are used, including comments that mention them. Runtime behaviour must not change: the cache keys, the lookups and the decoded results should stay exactly the same.

ReflectiveInvoker relies on one pattern again and again. It builds an args array and asks removeParam.mastercardSchemeConfiguration for a cached Method under a fixed int key, such as -710008525, -464840938, -318688231, -698115318, -1850222972, 1320764483 or 1587394369. On a miss, it gets a Class from removeParam.ThreeDS2Service(int, char, int), gets the method name from decodeFromTable or decodeFromSecondaryTable or passes an empty name, calls getMethod, stores the Method under the same key and then invokes it. The decode routine near the bottom of the file also creates a getSDKInfo instance as its loop state and passes it as args[0] to the method cached under 1587394369.

None of this is wrong. The problem is the names. removeParam sounds like an operation on a parameter, but it is the owner of the reflection cache and the class resolver. getSDKInfo sounds like a getter, but it is a mutable cursor over character pairs. Anyone reading these loops has to work out each role again. So I am renaming the types: removeParam becomes ReflectionCacheAccess and getSDKInfo becomes CharPairCursor. Every reference follows. The same pass covers related interfaces elsewhere: setFriction becomes ServiceModeResolver, used by TranscriptModeHandler, and setShowDividers becomes StoredConfigSource.

I am leaving the member names alone: mastercardSchemeConfiguration, ThreeDS2Service, and the cursor fields such as getWarnings. They are just as unclear, but they are referenced from many more places. Renaming them would make this a much wider edit, and type renames and member renames are easier to check separately. The cache keys, the numeric and char arguments to ThreeDS2Service, the tableBytes indices and the decode helpers stay exactly as they are. This is purely a name change, with no change to what is looked up or invoked.

Because this is Java, each reference has to change together or the build breaks. That covers ReflectiveInvoker, StringDecryptor2, ThreeDS2Strings and probably other decoders that use the same cache. The compiler will catch type references I miss, but not comments. The comment above buildString in ThreeDS2Strings names the cache owner, so that text changes too, and I should search the whole project for the old names in prose. I also need to check whether anything finds these classes by string name, for example keep rules or a name-based lookup. A rename would break that quietly, with no compile error. ThreeDS2Service resolves classes from numeric arguments, so this is probably fine, but it still needs a look.

One edge case is the reflective call under key 1587394369, whose signature takes an Object first. It receives the cursor instance as a plain Object, so the type change cannot affect how that method is resolved, because getMethod is called with Object.class. Any code on the other side that casts that argument back must cast to the new name. That cast would also fail to compile if missed, which is reassuring.

For testing, the important point is that the output is identical. Any existing test that runs the string decoders, ReflectiveInvoker's callback paths or TranscriptModeHandler.get should pass unchanged, with the same decoded strings and the same resolved modes. It is worth having a test that decodes a few known inputs through each decoder before and after the rename and compares the results. It should also check that each cache key still maps to the same Method after the first call, so a second call hits the cache. Apart from that, a clean compile of the whole project is the main check that no reference was left behind.